The parachute's button icon is not centred on its input body. It is drawn off to one side, and the gap changes with the item's scale and rotation. The icon should sit centred on the button at every scale and every angle, so the control shows where it actually is.

The button is drawn with batch.draw from the region "buttons"/input.region. Its base size is a quarter of the region's width and height, its scale is 2f*item.t_scale, its origin is (0,0) and it is rotated 180 degrees from the body's angle. So it ends up at half the region's size times t_scale. To place its centre on input.body, the corner must move back by half of that drawn size, which is the region's half-size times t_scale times 0.5. At present off3 uses t_scale*0.25. That corrects by only half the needed amount, so the icon's centre drifts away from the body.

The fix is to change the factor for both off3.x and off3.y to 0.5, and to extend the comment to say where that factor comes from. I am not changing the draw size. Nothing else needs to change. The origin is (0,0), so the rotation turns the icon about that corner. off3 is rotated by the same angle plus 180 before it is subtracted, so the centring holds at any angle. A test should check that the drawn icon's centre equals the body position at several t_scale values and angles.